The dialog click listener that dispatches on a case number reads poorly and is fragile. Helpers for starting an activity and pressing back are called through an image-URL factory class that has nothing to do with dialogs. Several cases cast their target to broad, shared types (a generic session holder, click handler, creation fragment, share sheet host) whose names do not say what the case needs. I want each case to use a type and helper whose name matches its role, with behavior unchanged, so the dispatcher is easier to follow and a wrong cast is less likely.

This listener switches on a case index and casts `this.target` to whatever object that case works on. Case 0 builds a bundle and launches `ModalActivity` through `ImageUrlFactory.startActivityHelper`. Case 7 clears the share sheet's flow value and then calls `ImageUrlFactory.pressBack`. Cases 11 and 12 both cast to `SessionHolder` and read `scope`, `effectId`, `session` and `secondaryId`. Case 22 casts to `CreationFragment` and checks `enabled`. Case 30 casts to `ClickHandler`, sets `clicked` and calls `listener.onAction()`. The boost-caption case marks a preference as seen through `BundleFactory2.getLatestItem(prefs)`.

The trouble is naming and grouping, not logic. Dialog helpers sit in an image-URL factory, and broad holder types are shared across unrelated call sites. So a reader cannot tell from a cast what the case expects. A generic holder that several features write to probably grows fields that only one of them uses.

I will move the dialog helpers onto a dialog-focused helper class, `DialogActionHelpers`, and call `startActivityHelper` and `pressBack` from there. I will give each case a target type named for its role: `ShareSheetBackHost` for case 7, `EffectRemovalHolder` for the effect-removal confirm and deny cases, `SheetCreationFragment` for case 22, and `ClickedFlagHolder` for case 30. The fundraiser case's state becomes `FundraiserRecipientState`. The deny event becomes `AnalyticsEvent4`, and the latest-item lookup becomes `ViewUtils4.getPrimaryModel`. I could keep the old types and just add comments, but that leaves the same shared classes serving unrelated features, and the casts would still hide intent. Separate types keep each case's fields local to it.

Behavior has to stay exactly the same. In case 7 the flow value is still set to null before the back press. In case 11 the early return when `scope` is null stays. In case 12 the event is still logged only when `effectId` is non-null, and the secondary array is still added only when `secondaryId` is non-null. Case 22 still branches on `FlagUtils.isTrue(enabled)`. Case 30 still sets `clicked` before calling the listener, so the listener sees true. The boost-caption path still checks `prefs` for null and still uses the "has_seen_boost_edit_caption_confirmation_dialog" key. The new types need the same fields, with the same meaning, that these cases read.

Other files must change with this. Every place that builds this listener for cases 7, 11, 12, 22 and 30 has to pass an instance of the new target type, or the cast will fail at runtime rather than at compile time. I still need to search each construction site for that. The new helper class needs both methods with the same signatures. `FundraiserHost.state` has to be declared with the new state type. `ShareAnalyticsProvider.createEvent` has to return the event type the deny case now expects. `ViewUtils4.getPrimaryModel` must return what `markSeen` accepted before. Old callers of `ImageUrlFactory`'s helpers elsewhere probably need the same move.

Tests should pin down the ordering and the guards. For case 7, the flow is null before back is pressed. For case 11, a null scope returns early with no further work. For case 12, nothing is logged when there is no effect id, and the secondary array appears only when its id is set. For case 30, the listener sees `clicked` as true. I would also add a test that constructs the listener through its real factory for each touched case, to catch a mismatched target type.